When a halted request is continued after its body was edited in the halt screen, the edits are thrown away and the original request is sent unchanged. Continuing should send the request exactly as the user left it, edited or not. The same should hold for continued responses. Without this, editing a halted request is pointless.

The interceptor raises a halt event and then suspends on `eventBus.events.first` until a `ContinueRequestEvent` or `AbortEvent` arrives. On continue it returns the captured `request`, not the one carried by the event. The UI is about to let the user edit the body: `RequestHaltBody` keeps an edited copy and passes it to `onContinue`. Even so, the interceptor would ignore that copy. The fix is to return `event.request`. The response path has the same flaw, so it returns `event.response`. That keeps both halt paths consistent for when response editing exists.

If the user presses continue without editing, the event probably carries the same request, so nothing changes in that case. I still need to confirm that whatever builds `ContinueRequestEvent` passes the value from `onContinue` and not the original. A test should send an edited request through `ContinueRequestEvent` and assert that the interceptor returns that edited request. A matching test should do the same for responses. Abort should still throw with the event's message.